The login check helper is named as if it answers "is the user logged in?", but it returns true when no uid is stored, meaning the user still has to log in. Every caller opens the login flow on true, so the code reads backwards. The check should read correctly at each call site, with no change in behaviour.

In ChargeActivity, detectalipayService, moreCharge and startChargeEntry each call LoginUtils.isLogin and then LoginUtils.login when it returns true. Only on false do they go on to AlipyActivity, the more-charge URL path or ChargeEntryActivity. LoginUtils.isLogin returns Strings.isEmpty(UserSetting.getUid()), so true means "not logged in." The logic is right but the name says the opposite, and anyone reading these branches would think logged-in users are being sent to login.

I could invert the method and negate every caller, but that touches every condition and risks flipping one by mistake. Renaming it to needsLogin keeps the boolean and every branch exactly as they are and makes the name match. That means updating every caller: ChargeActivity, SipCallScreenActivity, ModifyPwdActivity, SettingActivity and its comments. A test should pin down that an empty uid gives true and a stored uid gives false.